Feed sections that carry live updates stay frozen once the first page loads. The screen should subscribe to those sections' updates and show a replaced component in place, even when it sits nested inside a section. Without this, cards go stale until a manual refresh.

The reducer in PrinoTiaViewStateFactory handles feed loads, page starts, page errors and NoChange. Nothing there changes a single component once it is in the list. The view model now merges live updates from each section's subscription and emits them as a ComponentUpdated action, so the reducer needs a branch for it. I keep the reducer thin. It copies the state with components passed through applyUpdate, and the tree walk lives next to the update types. That keeps the reducer easy to read and lets the helper be tested alone.

Some edge cases matter. An Update that only asks for a reload changes nothing in the state for now. A Replace has to match by id at any depth, recursing into Standard.Nav children. A Replace whose id matches nothing must leave the list as it is. Loading and error flags must stay untouched. Tests should pin down replacing a top-level component, replacing a nested one, and the no-op cases.